The certification screen's action handler has fallen out of step with the code it drives and no longer builds. It reaches the screen's views through a generic binding accessor with placeholder view names. It collects upload results as strings, passes selected images to the compressor untyped, sets an adapter property that is not there, and hands the certificate-type popup a list of the wrong config type. The avatar, user-name labels, document upload and ID-type picker should all work again against the screen's real layout, adapter, upload callback and popup, with no change in behaviour.

The handler is a single `when (action)` dispatcher. Action 0 loads an avatar URL into an image view, and action 1 writes two formatted user-name strings into two text views. Both go through `getBinding48()` and generic names like `imageView`, `firstTextView` and `secondTextView`. The activity now exposes its `ActivityCertificationBinding` directly as `binding`. So I point these at the real ids: `ivBankcardSuccess`, `tvBankcardNumSuccess` and `tvBankcardNumSuccessOther`. The formatting calls through `ChartActionDispatcher(23)` and `(24)` stay as they are. Their names are unclear, but they are not what is broken.

For the upload branch, `documentUrlList` is shared by every `CertificationUploadCallback` in the batch, together with one `Ref.IntRef` counter. The callback probably gathers multipart parts for the later request, not URL strings, so the list becomes `ArrayList<MultipartBody.Part>`. The activity's `selectedImages` is an `ArrayList<Any>`, and `compressImage` wants a path string, so each element needs an explicit `as String`. That is an edge case worth noting: anything other than a String in the selection now throws a ClassCastException. I still need to check that the picker only ever puts path strings there. The adapter refresh has to use `items` rather than `imagePaths`. It still updates at once, without waiting for the uploads, and every image is still re-uploaded, as the comment says.

For action 4, `CertificateTypeListPopup` takes a `MutableList<IdTypeConfigConfig>?`. `activity.idTypeConfigs` is probably a read-only list of that type, so I copy it with `toMutableList()` and keep the `?.let`, which means a null config list still ignores the tap. I could instead change the popup's parameter to `List`, but other callers may depend on it. A test should check four things. Action 0 targets `ivBankcardSuccess`. Action 1 fills both text views. Action 2 builds one uploader per selected path and updates the adapter items. Action 4 with null configs shows nothing.